The request and response models in the AI library mark their JSON keys with an annotation whose meaning is unclear from its name. Readers can't tell what it does. They should use Gson's standard field-naming annotation so the wire names are obvious, while the JSON keys stay exactly the same.

Today ChatImagePrompt gives every property a key through `c_2`, imported from `Og`. Examples are "device_id", "stream", "n", "prompt", "timestamp", "signature", "ai_type" and "model". Nothing in the name says what it is, yet the class already builds its JSON with Gson. So I switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The property defaults stay the same too, such as aiType "gpt" and model "gpt-4o". The serialized JSON should come out the same, as long as `c_2` is in fact Gson's naming annotation, and I probably want to confirm that before relying on it.

The sibling models get the same swap. Where a file uses the `@field:` use-site target, such as PromptCategory, PatternModelResponse and PromptResponse, I keep that target. ChatPrompt also swaps `y_2.c_2` for OkHttp's `MultipartBody.Part`. A useful test serializes ChatImagePrompt with Gson and checks that the JSON keys are still the snake_case names, for example "device_id" and "ai_type".